LaunchPackage's hashCode and toString depend on a StringBuilderUtils helper, so readers of these basic data-class methods must look into another class to know what they do. The same reliance sits in related classes such as CourseDataBundle. I want these methods to state their behaviour directly with standard Java, keeping the same hash folding order and the same toString output.

Today hashCode nests StringBuilderUtils.addHash calls. It starts from courseDataBundle.hashCode() times 31, then folds in attemptId, launchUrl and jsCode with multiplier 31, and adds the meta hash, or 0 when meta is null. toString starts its chain with StringBuilderUtils.newBuilder and then appends each field. Judging from the call shape and the comment, addHash probably adds the field's hash to the accumulator and multiplies by 31. So I can write it inline as (((bundle*31 + attemptId)*31 + launchUrl)*31 + jsCode)*31 + metaHash. That keeps the constructor order and the trailing multiply before meta is added. I should still read addHash once to confirm it does exactly that before I rely on it. newBuilder is just a plain new StringBuilder with a starting string. Once both calls are gone, the import goes too.

I prefer writing the arithmetic out over switching to Objects.hash, because Objects.hash folds from a seed of 1 and would change the values. The null-meta branch stays as it is. CourseDataBundle's toString gets the same treatment. A test should check hashCode against a value computed by hand, with and without meta, and check the exact toString text.